The parameter named safeLearning in BluetoothRemoteController.configure misleads readers. It suggests some "safe" variant of learning, when it simply says whether the controller is in learning mode. It should be renamed to say what it means, with no change in behaviour, so callers and maintainers don't misread it.

Today configure takes an identity, new bindings, a context key and a boolean called safeLearning. If any of these differs from the stored identity, scope, learning flag or binding entries, it resets half-finished gestures, then stores all four. The boolean is written straight into the learning field, so "safe" adds nothing and hints at a distinction the code doesn't make. Renaming it to learningMode matches the field it feeds and reads correctly at call sites. This fits a wider cleanup of vague or misleading parameter names in other files, such as audio becoming audioOnly and c becoming canvas.

The rename touches only the signature, the reset comparison and the assignment. Behaviour is unchanged, including the reset when the learning flag flips. Callers that pass the argument by the name safeLearning probably exist and still need checking, because they would stop compiling. Positional callers are unaffected. Existing tests of configure's reset behaviour should pass unchanged. The one that matters is that toggling learning alone still clears pending gestures.